The ride comparator implements an interface from an unclear `unnamed` package, with a single method `a`. That type can't be used where RxJava expects a two-argument equality predicate, for example when dropping consecutive duplicate rides. It should work directly as RxJava's standard bi-predicate and keep its ID-only equality.

Right now RideIdComparator implements `kn<Ride, Ride>` from `unnamed.kn` and overrides a method named `a`. It returns true when `oldItem.getId()` equals `newItem.getId()`, so rides with the same ID count as equal even if other fields differ. The `kn` type is opaque, and judging by its shape, two arguments in and a Boolean out, it is probably a two-argument predicate. RxJava3's `BiPredicate` is that contract, with its method named `test`. So I'll import `io.reactivex.rxjava3.functions.BiPredicate` aliased as `kn` and rename the override to `test`. Keeping the alias leaves the class header untouched, and the same pattern goes into DivisionEqualityComparator, SameCheckedPairComparator and MapStateComparator.

The ID comparison itself stays exactly as it is. `BiPredicate.test` declares `throws Throwable`, and Kotlin ignores that, so nothing changes there. Any callers that invoke `.a(...)` directly still need a look and must move to `test`. A test should pin down three cases: two rides with equal IDs but different other fields give true, different IDs give false, and the comparator can be passed as the comparer to RxJava's `distinctUntilChanged`.